The sheet content composables still type the composition-local snapshot they take from the composer as the project's own CompositionLocalScope type. That no longer matches the value `currentCompositionLocalScope()` hands back, which is the Compose runtime's composition-local map type. The source list sheet, and the other sheets and song items that follow the same pattern, should hold that value under the runtime's type. That way they compile against the current composer and stay consistent with one another.

In SourceListSheetContent, each layout block (the outer spaced column and the nested centered column) goes through the same steps. It remembers a measure policy, hashes `composerImpl.key`, and grabs `composerImpl.currentCompositionLocalScope()` into a local typed `app.media.track.CompositionLocalScope`. It then materializes the modifier and starts the node. The local's declared type is the only problem. The composer now returns the runtime's `CompositionLocalMap`, so the assignment no longer lines up.

The smallest correct fix is to re-type those locals and swap the import for `androidx.compose.runtime.CompositionLocalMap`. One alternative the code suggests is keeping the project wrapper and converting at each call site. That adds a conversion that buys nothing, because the value is only passed on to node setup. Another is `var` or dropping the local, but that would break the explicit-typing style the rest of these files use. I keep the variable names `currentCompositionLocalScope` and `currentCompositionLocalScope2` as they are, so the change stays small, even though they now name a map.

The same pattern exists in ShareSheetContent, PlaylistSheetContent and SongItemKt, where the composer method is `l()`. All of them need the same import and type swap, and I should search the project for any remaining `CompositionLocalScope` references. Whether the old class can then be deleted still needs a look. There is no behavior change to test beyond the sheets compiling and rendering as before. A simple composition smoke test of the source list sheet would confirm that the locals still reach the nodes.